The activities wrap every findViewById result in an explicit cast, such as (AdView) or (ScrollView). Newer SDKs make findViewById generic, so these casts are redundant, clutter the code and raise lint warnings. I want them gone with no change in behaviour.

Right now MainActivity casts the ad banner lookup to AdView and the scroll view lookup to ScrollView. SettingsActivity does the same for its three TableLayouts, the AdView, the row views it pulls out of the inflated viewDataLayout (TableRow, TextView, CheckBox) and its ScrollView. findViewById is generic now and takes its type from the assignment target, so each cast repeats a type the compiler already infers. Deleting the cast is enough. The declared types stay as they are, and a wrong view type will still fail at runtime just as it does today.

The comment in the margin code says "the cast below requires" the parent to be a ConstraintLayout. That refers to a later layout-params cast, not the ScrollView lookup, so I keep the comment. I probably need to confirm that compileSdk is high enough for the generic signature, or these lines won't compile. There is no behaviour to test. A clean build, plus launching both activities to check the ads and tables still appear, is sufficient.